The animation helper that the overlay screens use for sliding in and out is called ViewAnimator2. The name says nothing about what it does, and it is easy to confuse with the separate ViewAnimator class, which AddSongToPlaylistView also imports. The helper should carry a name that says it performs slide transitions. Every overlay view should use it under that name, and the behaviour on screen must stay the same.

Today the detail overlays (artist, album, theme, playlist), plus the music folder, tag editor and add-song views, all call ViewAnimator2.slideIn and ViewAnimator2.slideOut. They pass a size from ScreenUtils (height for some views, width for others), a 300 ms duration, and, when sliding out, a listener that does the teardown. In DetailArtistView, dismiss passes an ArtistAnimationListener, and show calls slideIn before it stores the artist and attaches to the parent. The only issue is the unclear class name. AddSongToPlaylistView imports both ViewAnimator and ViewAnimator2, so the two are easy to mix up there.

I'm renaming the class to SlideAnimator and keeping the slideIn and slideOut signatures exactly as they are. That lets each caller change only its import and the class name, and no argument or ordering changes. In particular, shown and artist are still reset right after slideOut is called. Other call sites, and the animation class itself, still need a search so that no reference to ViewAnimator2 is left behind. The real check is that the project compiles, plus a quick manual look that the artist screen still slides in and out over 300 ms.